The job tests for the main window look up controls in the scene graph by walking its nodes. Screens further back in the main window stay in the scene but hidden, so a plain search can return a button or field that the user cannot see. The tests need a shared lookup that only returns nodes that are actually shown.

ProgramTestContext has helpers for the Spring context, the test folder and running work on the FX thread, but nothing for finding nodes. The new job tests for window, protocol file and editor frame jobs all need to find controls such as buttons, text inputs and labels in the main window. The screen navigation probably keeps earlier screens in the scene with visibility turned off. A plain depth-first walk would then match a control on a screen that is not on display and drive the wrong one.

I am adding a static findShown(Node, Predicate<Node>). It stops at any node whose isVisible is false, so a hidden node's whole subtree is skipped. It tests the node itself before its children and recurses through getChildrenUnmodifiable on Parent. It returns the first match, or null when nothing matches. It checks only the node's own visible flag, not opacity or whether it is in the viewport, which is enough for screens that are stacked and hidden. Callers should run it on the FX thread through onFxThread. A test should check that a matching control under a hidden screen is passed over and that the visible one is returned.